Several binding names in the app's dependency graph each stand for two unrelated objects. Different readers cast the same name to different types. loggerProvider is read as a Logger by some cases and as a LogSink by the tracker. playerStateProvider is read both as the player's mode holder and as the PlayerState value. schedulerProvider is read as an Executor, a Loader and an Rx scheduler. dispatcherProvider is read as both Dispatcher and Dispatcher2. Whichever object a name holds, some readers get the wrong type and fail with a cast error. Each reader group should get an object of the type it expects.

The graph registers bindings by name, either with `join`, which points a name at a case, or with `root`, which gives it a ready binding. Readers fetch a name and cast the result. Several names are shared by readers that want different types. Case 725 casts eventLoggerProvider to Logger, while the service bundle reads the same name as EventLogger. Case 726 casts loggerProvider to LogSink. The mode-holder cases (1105, 1114, 1196) read playerStateProvider as a StateHolder, but the service bundle and ServiceFactory 908 read it as PlayerState. Cases 1105 and 1106 cast schedulerProvider to bbee, 725 casts it to Executor, and 719 casts it to Loader. Case 176 reads dispatcherProvider as Dispatcher2, while 849 needs the Dispatcher from 850. One object cannot satisfy all of these casts.

My fix is to give each reader group its own name and leave the existing name with the group it already fits. loggerProvider becomes a single Logger. The tracker's sink moves to logSinkBindingProvider, bound to LogSinks.DEFAULT, the sink that the logging start-up listener writes to. No case builds either object, so I create them directly with `root`. playerStateProvider keeps the mode holder, a new PlayerModeHolder, and the PlayerState value moves to playerStateValueProvider as a default PlayerState. The AppProviderModule accessor playerStateProvider and createServiceBundle have to read the value name. Cases 1105 and 1106 move to rxSchedulerProvider, and 719 moves to uiConfigLoaderProvider. schedulerProvider stays the task scheduler. Case 176 moves to connectionDispatcherProvider, so the "176 reads a Dispatcher2" note on dispatcherProvider goes away. ComponentGraph needs fields for the new names and a static rxSchedulerProvider accessor.

I could instead add adapter objects that implement both types, but that hides the ambiguity and would share state between things that were never meant to share it. Separate names keep each cast honest. rxSchedulerProvider should not get a new binding of its own. Pointing it at the same binding object as "dY" means the video store and sync manager observe on the same main-thread scheduler as the activity's readers. That lookup uses `graph.bindings.get("dY")`, so it has to come after dY is registered or it stores null.

Some things still need a look. The bindings for uiConfigLoaderProvider and connectionDispatcherProvider must exist elsewhere in this file, and whatever builds the Loader and Dispatcher2 should be checked. 725 and the export emitter still fetch eventTrackerProvider first only for ordering, and that should stay as it is. Each `baee` root probably yields one shared instance. That matters for the Logger, which should be made once.

A test should build the graph and fetch each renamed name, checking the type. loggerProvider should give a Logger and logSinkBindingProvider a LogSink. playerStateProvider should give a StateHolder and playerStateValueProvider a PlayerState. rxSchedulerProvider should return the same object as dY. It should also confirm that cases 176, 719, 725, 726, 1105, 1106 and the service bundle construct without cast failures.